In the `String.colorize` extension, the span style variable is named as if it made text bold, but it only sets a color with an alpha. The misleading name makes the helper harder to read and maintain. It should be named for what it actually does, with no change in behavior.

`colorize` builds a `SpanStyle` that sets only `color` (the given color copied with `alpha`). It then wraps each occurrence of `colorizeString` in "|||" markers, splits on them, and appends matching pieces inside `withStyle`. The local is called `boldStyle`, yet there is no font weight anywhere. A reader could assume bolding happens, or add a weight later to "fix" the mismatch. Renaming it to `highlightStyle` matches the `highlightString` variable next to it and the comment about coloring only the matched parts. Adding bold to fit the old name would change the output, so that is not the goal.

The variable is local, with one declaration and one use in `withStyle`, so nothing outside the function changes. The same clean-up of misleading names fits the other helpers, such as the screen size `Point` and the group drawing rect. A test only needs to confirm the result is unchanged: matched pieces carry the colored span and the rest are plain.